Each time the fly-to-target animation runs, a new full-screen layer gets added to the activity's decor view, and nothing ever takes it away. The animated copy is hidden when it lands, but its empty container stays. Repeated animations pile up invisible layers in the window. Each layer should be gone once its animation finishes.

Right now createAnimLayout builds a LinearLayout, gives it the id Integer.MAX_VALUE, and attaches it to the window's decor view on every call. setAnim places the target in that layer and starts a translation. When the animation ends, onAnimationEnd only sets the target to View.GONE. The layer stays attached, so every animation leaves one more full-screen view in the hierarchy. That wastes memory and layout work, and may probably get in the way of touches or id lookups on Integer.MAX_VALUE.

The simplest fix is to detach the layer in the same onAnimationEnd that hides the copy. That is the one point where the animation is known to be done. I'm not reusing a single layer found by id, because overlapping animations would then share it and one would detach it early. Each call owns its own layer, so animLayout has to become final for the listener to capture it. I'll remove it through its parent. I'm assuming the parent is non-null at that moment, which holds if nothing else detaches the layer earlier. The comment in createAnimLayout should say that setAnim cleans up. A test should check that the decor view's child count is back to its earlier value after the animation ends.